Tapping a store in the store finder's result list goes through a click listener kept in a separate common support package. Row clicks should be handled alongside the app's other UI handlers, next to the shared callback dispatcher, so all click routing lives in one place, with no change to what a tap does.

Right now PlaceListAdapter, when it binds a row, takes its listener as a CallbackDispatcher and attaches a PlaceClickListener to the row's itemView. That listener is built with the code 10, the dispatcher and the bound Store, and it comes from app.support.base.common.ui.handlers. The dispatcher itself lives in app.ui.handlers, so one click path is split across two packages. I want a listener in app.ui.handlers that takes the same three arguments. I could replace it with an inline lambda that calls the dispatcher directly, but the adapter is built around passing a numeric code and a payload to one shared dispatcher, so I keep that pattern and only move the listener type.

Behaviour has to stay the same. The code must still be 10, and the store must be the one bound at that position. The listener is set again on every bind, so recycled rows should pick up their current store. Other code that still uses PlaceClickListener probably needs a look, and so does whatever receives code 10 from the dispatcher, to confirm it still gets a Store. A test should click a bound row and check that the dispatcher receives code 10 and exactly that row's store.